The generated binding classes, starting with the cart payment binding, go through a local base type, DataBindingBase, both to map their views and to type the included sub-bindings. The goal is for these bindings to rely directly on the standard androidx data binding base class. The view mapping and the linking of included layouts back to their parent must keep working as they do now.

Right now the CartPaymentBinding constructor calls DataBindingBase.mapBindings with the view, a slot count of 14, includedLayouts and viewIdToIndex. It then casts the slots into its views. After that it walks its four included bindings: secondStep, firstStep, thirdStep and toolbar. Each one is held in a DataBindingBase-typed local, and if it is non-null its containingBinding is set to this. I want all of that to go through androidx.databinding.ViewDataBinding. The library's static mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the other arguments in the same order.

The four locals become ViewDataBinding, so the null checks and the containingBinding assignment still compile against the library type. I still need to confirm that the fields those locals come from are typed compatibly. I also need to confirm that containingBinding is reachable from this class's package. The other generated bindings that call mapBindings get the same swap, and all but ImageTextItemBinding, which already extends ViewDataBinding, get the same import.

A test should check two things. First, that the 14-slot array still resolves the expected views at indices such as 8, 9 and 10. Second, that each non-null included binding reports this binding as its container.